The base fragment no longer compiles against the reworked base activity. The activity now takes generic binding and view-model parameters, so the fragment's bare references to it are wrong. The fragment's overrides of the shared view contract also no longer match it: loading messages can now be null, and the lifecycle owner is exposed as a property. Fragments should build again and behave the same. They should also get the same post-load hook for observing the view model that activities now have. Subclasses and helpers need to be able to reach the host activity.

Today the fragment holds the host as `mActivity: BaseActivity` and casts the attach context to it in `onAttach`. It overrides `showLoading(message: String, cancelable)` and `getLifecycleOwner()` as a function. Now that `BaseActivity<VB, VM>` is generic, every raw use of the type fails, as it does in the runnable, callback, task and dialog-fragment helpers. The signatures of the shared view interface probably moved too. The activity now passes `it?.toString()` into `showLoading`, so the message is nullable there, and I expect `BaseView` to have changed to match. I still need to check that interface rather than assume it.

I'll type the field and the cast as `BaseActivity<*, *>`. Star projections are the right fit because the fragment never touches the host's binding or view model. It only forwards loading and dismiss calls and reads its application context. I'll change `showLoading` to take `String?` and still delegate to the activity. I'll replace `getLifecycleOwner()` with a `lifecycleOwner: LifecycleOwner` property that returns `this`, which needs the `LifecycleOwner` import. I'll also add a read-only `baseActivity` getter so callers outside the class hierarchy can reach the host without touching the protected lateinit. Reading it before attach still throws, just as the comment on `showLoading` warns for `mActivity`.

The activity now runs `initView`, then its LiveData registration, then `initData`, then `initViewObservable`. I'll mirror that in the fragment by calling an empty open `initViewObservable()` after `initView()` and `initData()`, before the view model is registered with EventBus. Subclasses that don't override it see no change. Other fragments that override the old `showLoading` or `getLifecycleOwner` signatures still need a look. A test should check three things: attaching to a non-BaseActivity host still throws, `showLoading(null, …)` reaches the activity, and `initViewObservable` runs after `initData` but before EventBus registration.